On the new fund-application screen, when a user adds two expense rows and types a cost into each, the costs do not reliably stay with the rows they were typed into. Picking the application item makes the list redraw, and after that a typed cost can end up stored against a different row. The per-row amounts, and the total shown for the application, are then wrong. Costs and remarks entered on each expense row should stay on that row however often the list is redrawn.

In AddShenPiAdapter, the TextWatcher on each row's cost field stores the trimmed text into list.get(position).applyCost. The remarks field does the same with remarks. Here position is the value captured when the watcher was attached during a bind. RecyclerView reuses holders, and a rebind can move a holder to another row. Picking an item with the xiang_mu_ly picker probably redraws the rows. After that, the old watcher still holds the old position. Text typed into a holder, or set on it during a rebind, then lands on whatever row that stale index names. That can overwrite another row's cost.

The smallest fix is to look up the row when the text changes rather than when the watcher is made. I'll use holder.getAdapterPosition() and skip the write when it returns RecyclerView.NO_POSITION, which happens while a holder is detached or its row is being removed. The other option is to remove and re-add watchers on every bind. That would mean tracking the watcher per holder, and the adapter already guards against adding watchers more than once. Looking up the live position is less code and covers both fields. I'll apply it to remarks too, since remarks have the same flaw.

The test belongs in AddZiJinShenPiActivityTest. It opens the add screen from the list and adds two orders, DD2026121101 and o2. It types 86 and 128.5 into the price_et of rows 0 and 1, focusing each one first so the watcher fires the way it does for a user. It then picks 食材采购 and checks that each row still shows its own cost. The high-height qualifier keeps both rows laid out so findViewHolderForAdapterPosition returns them.